In the video list and video detail activities, several field and method names are misleading or misspelled: an adapter holding videos is called an album adapter, and there are names like setLitionar and setAdverties. These names make the paging and playback code harder to read, so they should be clear.

VideoStatusDetail and CategoryVideoList each keep their RecyclerView adapter in a field called mAlbumAdapter, although both adapters hold video items: VideoAdapterForDetail and AdapterCategoryVideo. VideoStatusDetail also has ObjectClass, isOnceTime, downloadid1, setLitionar, setAdverties and setToolbar, and none of these says what it does. I am renaming them to mVideoAdapter, videoListJson, isShared, downloadId, setListeners, setAdvertisements and readExtras. Behaviour should not change. The paging conditions that compare totalItems with getItemCount() stay exactly as they are, with only the field name changing. I am not touching the known quirk where loading stays true once the adapter holds totalItems.

The tests reach into these package-private fields, so CategoryVideoListTest and VideoStatusDetailTest must switch to mVideoAdapter. The item-count assertions and request-path checks (for example "&cat_id=7&page=2") stay the same. If they still pass, the rename changed nothing about the item counts and request paths those tests check. I will also search for any other use of the old names.